Different screens reach the same invoice database through differently named accessors on the application object. The preference settings screen uses one, the comment, style, payment-info and currency screens use others such as a cache manager or a database helper, and all of them read and write the same per-company settings row. That makes it hard to tell which path is authoritative and easy to get wrong when adding a screen. All screens, starting with the preference settings screen, should go through one shared database access point, and saving a setting should behave exactly as it does now.

Right now `PreferenceSettingFragment` holds its repository in a field, `transactionsRepo`, typed as `InvoiceDatabase` from `common.lib.core.db`, and fills it from `app.getDatabase()` during setup. The same accessor is called again in several places. The date-format dialog, the default-terms dialog and the year-starts picker each look up the setting for `currentCompany_DBID`, change one field, write it back with `updateSetting`, and upload it with `SyncUtils.uploadSetting`. The subscription history path passes the database into `HistoryLoader().load`. `onResume` reads `getCompanyCount` and `getHistoryCount` to refresh `planCount` and `historyCount`.

The trouble is not in this file alone. The default-style, payment-info, PDF-style and currency activities do the same get-setting, update, upload sequence, but through `getCacheManager()`, `getDatabaseHelper()` or `getDbHelper()`. Four names for one kind of operation on one table means a reader cannot tell whether a cache sits between some callers and the rows while others skip it. I want a single accessor on the application object, `getDatabaseAccess()`, backed by a type from `app.db`. Every call site switches to it, and this fragment's field and import change to match.

I am choosing to move call sites directly rather than keep the old accessors as thin aliases. Aliases would leave the same ambiguity in the code and let new screens pick any of the names. The edits are mechanical: the receiver changes, and the method names and arguments stay as they are. I am also not merging the lookup variants that callers use today, `getSetting`, `getSettingByCompanyId` and `getSettingByCompany`. The new access type has to expose all of them for this step, and consolidating them is a separate, riskier job. I am also leaving the upload helpers alone, `SyncUtils` here and `SyncManager` elsewhere, because they are outside this task.

The behaviour has to stay put. Every settings write in this fragment is still guarded by `settingDao != null`, so a company with no settings row only gets its preferences updated, as before. The history message contract stays the same too: message 0 carries false when a record was written and true when nothing was found. That depends on `load` still returning null when it finds nothing. `HistoryLoader.load` currently accepts whatever `getDatabase()` returns, so its parameter type probably needs to change to the new type, and that needs a look. The same goes for any other use of `transactionsRepo` in this file: each method it calls must exist on the new type with the same meaning.

Beyond the screens already listed, other places that call `getDatabase()`, `getCacheManager()`, `getDatabaseHelper()` or `getDbHelper()` still need a search and the same switch. Once nothing references them, the old accessors and possibly `InvoiceDatabase` can go, but only after that search comes up empty. If the cache manager really did cache, its invalidation behaviour needs checking, so that reads through the new accessor see writes made from another screen.

A test should pin down the following. Changing the date format, default terms or year start updates the stored setting for the current company, and the upload is triggered with that same object. When no settings row exists, only the preferences change and nothing is uploaded. `onResume` reports the company and history counts that are in the database. On the history path, a subscription with no record produces the "no subscription" outcome, and one with a record does not.